The package lookup source still speaks the old vocabulary. It takes the concrete CalraliaSDK, reports failures as DataSource.Failure.Network or a wrapped Failure.Api, and configures its raiser with the old guard ErrorMapper. The rest of the module has already moved to the CalraliaApi interface and the CardsDispatcher-based raiser. The lookup should match that. A missing connection should surface as the no-connection error. Any other API error should surface as a generic error carrying a readable message. Callers can then show users something sensible.

Right now createPackageSource runs getPackage on the io dispatcher inside an either block. It uses a ConfiguredRaiser built with the guard-side ErrorMapper. In recover, a NetworkError becomes DataSource.Failure.Network and anything else is wrapped by ErrorWrapper into Failure.Api. The DataSource contract now uses an Error hierarchy instead: NoConnection, and GenericError, which takes a message. The SDK dependency is the CalraliaApi interface rather than the concrete CalraliaSDK, as in the currency fetcher. So this factory no longer fits what it implements, and it is the outlier.

I'll keep the structure as it is: withContext on io, either, then recover with the NetworkError check first. The first raise leaves the recover block, so the generic branch is only reached for non-network errors, and ordering still matters. The raiser gets CardsDispatcher like the other fetchers. For the generic case I'll turn the ApiError into text with mapper.ErrorMapper.errorMessage instead of wrapping the error object, because GenericError wants a message. That also drops the dependency on ErrorWrapper here. I could have adapted locally by keeping the Failure types and mapping at the call site. But that would leave two error vocabularies for one interface.

Call sites that construct this source with a CalraliaSDK probably need a look to confirm the instance satisfies CalraliaApi. Anything matching on DataSource.Failure also needs to move to DataSource.Error. Tests should pin three things. A NetworkError from getPackage yields Left(NoConnection). Another ApiError yields Left(GenericError) with the mapper's message. A successful response yields Right with the package.